The reset-code verification callback is hard to read and maintain. Its loading-button calls are bare single-letter methods (`a()`, `b()`), its error toasts go through an opaque `b.c(...)` helper, and the toast duration is a literal `0`. Nobody can tell at a glance which call means success, which means failure, or how long a message shows. This callback, and the other login and verification callbacks, should read in terms of the libraries' real, self-describing API, with no change in behaviour.

The observer sets `verified` in the preferences and commits it when the code is accepted. It then calls `continueButton.b()` and sets `ResetPasswordNavigator` as the animation-end action. On a rejected code, or in `onError`, it calls `continueButton.a()` and clears `verificationCode`. For a non-network error it also shows a toast via `b.c(activity, message, 0, true)`. The meaning is only recoverable from context: `b()` on the success path is the loading-succeeded animation, and `a()` on the failure paths resets the button. `b.c` is unclear as written, but its argument list (context, message, duration, icon flag) fits an error toast. I'm mapping these to `loadingSuccessful()`, `loadingFailed()` and `Toasty.error(...)`. The literal `0` becomes `Toast.LENGTH_SHORT`, which is the short-duration constant, so timing stays the same.

A local comment or wrapper method would paper over the names in one class only. `VerifyCodeObserver`, `VerifyNumberSubscriber`, `LoginSubscriber` and `ResetPasswordObserver` share the same pattern, so I'm making the same substitution in all of them. Where an anonymous `Function1` uses the opaque `g.e.a.a.a` type, I'm switching it to `AnimationType`. `ResetPasswordNavigator` probably has the same generic signature and still needs a look. I'm adding the `Toasty` and `Toast` imports and dropping the old `b` import. The messages and the order of calls stay as they are. A check should confirm that the accepted code still runs the success animation and then navigates, and that the rejected-code and error paths still reset the button, clear the field and show the short error toast with the same text.